The preference helper offers several names for the same two operations. Reading a flag goes through getBoolean or getFlag, and setting one goes through setFlag, markTrue or record. Call sites mix them, so the rate-dialog logic is harder to follow than it should be. There should be one name for reading a flag and one for setting it.

In PrefUtils, getFlag already just delegates to getBoolean, which reads through AppUtils.getBoolPref. markTrue and record both delegate to setFlag, which calls AppUtils.setBoolPref. Behaviour is the same whichever alias is used. The only problem is that the rate-dialog checks read IS_RATED and IS_FIRST_RATED through getBoolean but write them through markTrue, record or setFlag, depending on the file. I'm keeping getFlag and setFlag because they pair with each other and match the flag-only semantics the doc comments describe: unset reads as false, and setting can't clear. getBoolean suggests a general boolean setting, so it goes.

In PrefUtils, getFlag now calls AppUtils.getBoolPref directly, and getBoolean, markTrue and record are deleted. That means every caller has to move over. Here it's the destroy-wallpaper receiver in CustomThemeSettingActivity, and likewise CreateDoneActivity and showRateDialog. Anything else still calling the removed names will fail to compile, so the build will surface any I miss. A test should check that a key that was never set reads false and that it reads true after setFlag. The "show once" condition around IS_RATED and IS_FIRST_RATED must not change.